When two file lists are shown at the same time, setting a click listener on one adapter replaces it for every adapter. A tap in one list can then reach the handler of another screen. Each adapter should deliver clicks only to the listener it was given.

Right now `onFileItemClickListener` is a static field, and its comment says so plainly: setting it on any adapter replaces it for all of them. The field is static because `FileListDataHolder` is a static nested class that implements `View.OnClickListener`, so it can only reach static members of the adapter. If I make the field an instance field, the holder can become an inner class so it can read its own adapter's listener. The other option, passing the listener into each holder's constructor, would also work. Making the holder non-static is the smaller step, though, and it keeps the click path as it is.

`mRegularTypeface` stays static on purpose, and I'll update its comment so it no longer claims static is needed for the holder's sake. Code elsewhere in the project that creates `FileListAdapter.FileListDataHolder` without an adapter instance, or that calls a static setter for the listener, would stop compiling. That still needs a look. A test should create two adapters with different listeners, tap an item in each, and check that each listener receives only its own adapter's clicks.